BehaviorSnackbarLinearLayout extends an unclear base type, c_2, and overrides methods with opaque names, b and d. It should be written against the standard CoordinatorLayout behavior API so its intent is readable. It must keep reacting when a Snackbar appears or moves.

Right now the class imports G.c_2 and extends it. It overrides b(child, dependency) to report a dependency on Snackbar.SnackbarLayout, and d(parent, child, dependency) to cast the child to LinearLayout and adjust it. The names give no hint of which CoordinatorLayout callbacks these are. The two-argument b also lacks the parent parameter that layoutDependsOn normally takes. So I switch the superclass to CoordinatorLayout.Behavior<View> and rename the overrides to layoutDependsOn and onDependentViewChanged, with the parent parameter on both. I drop the G.c_2 import. The constructor and both method bodies stay the same.

The sibling behaviors (the TextView, ad-container and FAB variants) get the same treatment, so everything follows one convention. One catch is that the @Override annotations will only compile once the signatures match the real Behavior methods, which makes the compiler a check on this work. A test should attach this behavior in a CoordinatorLayout and show a Snackbar. It should confirm that layoutDependsOn is true only for SnackbarLayout and that the LinearLayout child is adjusted when the Snackbar changes.